When the camera screen finishes a photo or a video and the system fails to save the picture or first frame to the shared image store, the app crashes. It should close the camera screen cleanly instead of crashing, so users are not thrown out of the app.

Right now both capture callbacks in CameraActivity call MediaStore.Images.Media.insertImage. The photo path passes the captured bitmap, and the video path passes firstFrame. Each hands the returned string straight to Uri.parse and then to getRealPathFromUri. insertImage returns null when the insert fails, for example from a missing storage permission or a provider error. In that case Uri.parse throws on null and the activity crashes. I have not checked whether anything before insertImage can leave the bitmap or frame null; that probably needs a look too.

The simplest fix is a null check right after each insertImage call that finishes the activity and returns. That mirrors how a user cancel would leave the screen. I could try falling back to a file path, but the code reads the path back from the content URI. The video thumbnail also depends on it, so there is nothing reasonable to return. A test should mock a null insert for both photo and video and assert the activity finishes without an exception and without returning a result.